Changing OnJoin's settings in game with /oj (for example switching lightning on and smoke, ender and firewall off) has no effect on the next join. The old effects keep playing until the server reloads or restarts. Admins expect a toggle to apply to the very next player who joins, with no reload. The tests should also make sure a join with "Spawn at set point" on but no point set yet just shows the welcome message, and that a console-issued /oj command gets a clear "players only" reply.

In onEnable the plugin reads every join-related setting once into final locals: the messages, Lightning, Super lightning, Smoke, Super smoke, Ender, Super ender, Firewall, the spawn-at-point flag and its Spawnpoint vector, EpicAll, Epic lightning and the four EpicLightningpos vectors. The anonymous PlayerListener registered for PLAYER_JOIN captures those locals. The /oj commands probably write to the config, but the listener never reads it again. So the join test has to reload before the new switches show. Without a reload, the join after the toggles still produces four "[world] lightning" lines from the old settings.

The simplest fix is to move all of those getConfig() reads into the join handler itself, just after the player and eye location are taken. Every join then sees the current in-memory config. I could instead have each /oj setter also update cached fields. That spreads the knowledge of every key across two places, and it is easy to miss one, such as the epic lightning positions. Reading per join is cheap for a handful of keys, and it keeps the defaults in one spot. The downside is a few lookups per join, which is fine.

Edge cases matter because the vectors are now fetched on each join. Spawnpoint or an EpicLightningpos can still be null when its feature is enabled but no point has been set. The handler must skip that effect rather than fail, so a join then shows only the welcome text. The tests should pin this down. Right after the toggles, a join must print exactly the welcome line plus one lightning at 0.0, 64.0, 0.0, and a reload must give the same result. The first join with spawn-at-point and epic lightning on, but nothing set, must print only the welcome line. Running /oj set spawn from the console must answer "OnJoin commands can only be used by players". I still need to check that the command code sends that exact text.